The folder detail screen leaks work when its view is recreated or torn down. An in-progress download keeps running after the view goes away. Loaders from an earlier view are replaced without being released. Both should stop cleanly with the view's lifecycle, so no stale work or callbacks outlive it.

In the teardown method that releases folderLoader (and presumably wordLoader just above it), nothing stops a download that PRDownloader started. It keeps going and probably calls back into a view that no longer exists. So when downloadId is not -1, I cancel it with PRDownloader.cancel there. The -1 check implies -1 means "no active download". I should confirm that downloadId is reset to -1 when a download completes or fails, so a finished id isn't cancelled later, though cancelling a stale id is probably harmless.

In view creation, wordLoader and folderLoader are reassigned with new instances every time. If the fragment's view is recreated while the fragment survives, the old loaders are dropped without release. I release any existing ones just before constructing the new ones. This is simpler than relying on teardown ordering. A test should recreate the view and check that the old loaders are released, and that destroying the view during a download cancels it.